Loading a PCoord file (and likewise TreeMap and InfoScope files) accepts any class at all in the serialized table model inside a zipped or gzipped file. It also hides failures: a malformed XML document or an unknown class only prints a stack trace, and the load then carries on with a null document or model. I want these loads to accept only the model, value and Swing table classes such files really hold. Any refusal or parse error should fail the load with an IOException, so callers learn the file is bad instead of getting a broken data source.

Today the PCoord loader opens an ObjectInputStream on the "datasource.ser" zip entry, or on the whole gzip stream, and calls readObject with no limit on which classes it builds. Every catch block (ClassNotFoundException, ParsingException, IOException, SQLException) only calls printStackTrace and moves on. So a bad XML document leaves document null, and the code then hits the assert or a null dereference at getRootElement. An unknown class likewise gives a null result that the later instanceof checks quietly skip.

The TreeMap and InfoScope sources share this structure, so I'll put one allowlist in a package-private holder, SerializedModelFilter.FILTER, built with ObjectInputFilter.Config.createFilter. It covers com.daltevex.**, DefaultTableModel and the classes it drags along (AbstractTableModel, EventListenerList, Vector), the boxed JDK cell values, String, StringBuffer, Date, Color, ImageIcon, and ends with !* so anything else is refused. I'll set it on each ObjectInputStream right after it is created. A rejection surfaces as InvalidClassException, which is an IOException and propagates on its own. ClassNotFoundException and ParsingException become the cause of a new IOException, and IOException and SQLException are rethrown as they are. That the surrounding load method already declares SQLException still needs a check.

Tests should pin down two things. First, a serialized ConcurrentHashMap, in both a zip entry and a gzip stream, makes load throw InvalidClassException for each of the mtm, mis and mpc suffixes. Second, malformed XML, both as a plain file and as the zipped settings entry next to a valid model, makes load throw an IOException whose cause is a ParsingException.